A user who signs in with the social sign-in link and has auto-login checked is not signed in again automatically on the next start of the app. The login screen shows up again as if they had never signed in. Social sign-in should behave like a normal login here. With auto-login on, the next launch should restore the user's ID, skip the login box, and go straight to the main screen.

In LoginActivity, saving the preferences after a successful login branches on the mode. When the mode is LOGIN_MODE_SOCIAL and the content item has both a social domain and a web token, that branch stores only SmartEduViewer:Pref:SocialDomain and SmartEduViewer:Pref:WebToken. SmartEduViewer:Pref:UserId and SmartEduViewer:Pref:UserPassword are written only in the else branch. After a social login the stored user ID is therefore missing, and the auto-login path at the next start probably relies on it. The fix is to write the user ID and password every time, and to keep the social fields as an extra for the social case. I prefer this to teaching the startup path to rebuild the user from the token alone. The stored token is encrypted, and whatever the startup code does with it still needs a look.

The existing test covers the social link and checks that the stored token is encrypted and decrypts back to the original. I will extend it. It will check the auto-login box before following the link. Then it clears SsoManager.instance so nothing cached carries over, and starts a fresh LoginActivity. That activity should finish on its own and keep ll_loginbox INVISIBLE. It should fill idInput with "student1" and start MainActivity. The test name will be extended to say that the user is signed in again at the next start.